When an Endevor element is signed out with no owner, its ResourceName ends in a trailing comma, for example "DEV,SAMPLE,SUB1,COBOL,1,HELLO,01,00,". The list signin details dialog cannot handle such an element. The empty owner disappears during parsing, so building the row fails on a missing field and the element never shows up. Elements with an empty owner should be listed like any other, with their member shown and the owner column left blank. Users need to see every signed-out element, whether or not it has an owner. A regression test should cover this case.

In EndevorListSigninDetailsDialog the element properties are filled from ResourceName with resource.split(COMMA). String.split with no limit drops trailing empty strings. An empty owner, written as a trailing comma, therefore gives only eight tokens. The code reads the owner from the ninth token, so it throws ArrayIndexOutOfBoundsException. The comment there says that exception is not handled by the catch below, so the row is lost. Passing a limit of -1 keeps the trailing empty field. The owner then becomes an empty string and the other eight fields are unchanged. I'd rather do that than pad the array or check its length before reading the owner, because the format is always positional with nine fields. A string with truly fewer than nine fields is still a malformed resource, and this fix leaves that behaviour as it is. I'll update the comment to describe the new split behaviour.

On the test side, ResourceDialogsTest already has a recursive text(Control) helper that looks for a Text widget. I need to find the dialog's Table instead. I'll generalize the helper into find(Control, Class<T>) using isInstance and cast, and keep text() as a thin wrapper so the existing tests don't change.

The new test builds an IHostResourceEx proxy. It reports the Endevor command provider name and returns the properties with the trailing-comma ResourceName. The test opens the dialog without blocking and also sets the host explorer icon image if it is null, since the dialog probably needs it. The test should pin down three things: exactly one table row appears, column 1 holds the member HELLO, and column 3, which I take to be the owner, is the empty string. Those checks prove the row was built instead of being dropped. The test then closes the dialog.